Several session-lifecycle bugs show up around the call session.

A context ID set just before start() is sometimes not posted before the call is dialled. This happens on a busy device because the background post hasn't begun yet. If the context-ID post throws rather than returning a non-200, the session is neither failed nor ended. A failed media start leaves the speakerphone and audio routing held. After a far-end hang-up, the elapsed call time keeps growing. getRemoteDisplayName() crashes when there is no call.

All of these should behave cleanly so callers get correct state and timing.

Today setContextId() stores the ID and queues a ContextIDTask. The task's doInBackground sets uuiUpdateInProgress to true, and start() reads that flag to hold off dialling. The flag is only raised once the background thread actually runs. If start() comes in between queuing and execution, it sees false and dials without waiting. The field is also a plain boolean written on one thread and read on another. I'll raise the flag in setContextId() before queuing the task and make the field volatile. The task's finally block still clears it on every path, so the comment in doInBackground only needs to say who set it. I prefer this over adding waits in start(), because the flag already exists as the handshake. It is only raised too late.

In the same task, a non-200 response already reports SessionError.NO_UUI_HEADER and ends the session, taking the shared start/end lock. The catch block only logs, clears the flag and returns null. That means a connection failure leaves the session sitting there. The catch block should call callListenerSessionFailed(SessionError.NO_UUI_HEADER) and end(), just like the non-200 branch. The flag is cleared first, so start() won't be stuck waiting.

For media failure, the handler sets FAILED, notifies listeners and clears serviceAvailable, but it never releases the audio routing. The ENDED path calls teardownSpeakerphone(), so I'll call it after serviceAvailable is cleared in the media-failure path too. Probably teardownSpeakerphone needs to be safe to call when setup only partly happened. I should check that before relying on it.

On ENDED, the state and topic are handled, but callEndTime is only set by a local end(). A remote hang-up leaves it at -1, so getCallTimeElapsed probably keeps counting. I'll set callEndTime there only if it is still -1, so a local end() keeps its earlier timestamp. getRemoteDisplayName() should return null when call is null instead of dereferencing it.

The sibling session implementation has the same issues and gets the same fixes. It also switches its listener sets to a copy-on-write set. Its enableVideo check is tightened so disabling video on an audio-only call isn't refused. Tests should pin down several behaviours:

- With the async executor delayed, setContextId() then start() posts the UUI before CONNECT.
- After a remote hang-up, the elapsed time stays fixed.
- After a microphone failure, the speakerphone is off and the headset receiver is unregistered.
- getRemoteDisplayName() returns null after end().